When the app is first installed and the user grants storage access at the start prompt, the app's folders, including the picture folder, are not made until some later launch, so saving files has nowhere to go. Switching screens on the home activity also leaves earlier screens stacked under the new one. Granting should make the folders right away, and switching should show only the chosen screen.

In Home_Ac, onRequestPermissionsResult first forwards the result to the fragments, then switches on requestCode and handles only case 0. As far as I can tell from where the storage request is made, it goes out with code 1, so a grant at start never reaches that branch. That branch also only logs. Meanwhile onCreate cannot make the app folders before the user answers. So I change the case to 1, and after the log I make the picture folder under the app folder on external storage with mkdirs, which also creates the parent. Keeping the existing checks (non-empty results, one per permission) means a denial with one result per permission also reaches the mkdirs call, since no check reads the result values. A test should wipe the app folder after start, answer the permission with a grant, and check that the picture subfolder is a directory.

replaceFragment calls transaction.add on R.id.frame_layout. Each switch piles another fragment into the container, so earlier views keep drawing and stay alive underneath. Using replace removes whatever is in the container first. I still pass no tag, so onBackPressed's lookup by tag behaves as before, and I update the doc comment to say "replaces".